In CryptoUtil, the two private SEED helper methods have swapped names. The method named for decryption actually encrypts, and the one named for encryption actually decrypts. SEED128 output is still correct only because the public encrypt and decrypt paths each call the wrongly named helper. The names should match what each method does, and behaviour should stay exactly as it is.

Right now `decryptSeed(key, data)` returns `SeedCipher.encrypt(key, data)`. Its javadoc describes plaintext in and HEX-encoded ciphertext out. `encryptSeed` returns `SeedCipher.decrypt(key, data)` and declares `UnsupportedEncodingException` and `CryptoException`. In the public encryption method, the SEED128 branch calls `this.decryptSeed(key, data)`. In the decryption method, it assigns `out = encryptSeed(key, encryptedData)`. The two naming mistakes cancel out, so runtime behaviour is correct, but anyone reading or extending the class would call the wrong one. I'm renaming the two methods and keeping their bodies and signatures, so the throws clause stays on the method that wraps `SeedCipher.decrypt`. I'm not swapping the bodies instead, because that would mean moving the throws clauses and javadoc around too. Renaming lines up with the comments that are already there.

Both call sites in the SEED128 branches have to switch to the new names at the same time, or the behaviour flips and SEED data gets corrupted. Both methods are private, so no other file should depend on them. I'll still search the class for any other callers. A test should encrypt and then decrypt with SEED128 and check that the round trip returns the original text. It should also check that the ciphertext is different from the input.